The splash screen's interstitial flow is split across helpers that no longer match the rest of the app. The load path and the resume path each read splash state, such as the loaded, timeout and loading flags and the current interstitial, from the older per-network singletons. The resume path also wraps the listener in separate resume-only callback types. As a result, what the splash sees can probably drift from what the rest of the ad code sets, and the resume path may report back differently from the load path. The splash should read one shared ad state and report through one callback per network, on both first load and resume.

Right now the splash picks a network from adController.adConfig.mediationProvider: 0 for Google Ad Manager, 1 for AppLovin. On first load, the GAM branch gets GamInterstitialManager.getInstance(). It resets the flags, posts its check and timeout runnables, sets isShowLoadingSplash to true and calls GamInterstitialManager.loadInterstitial with a GamSplashLoadCallback. The AppLovin branch does the same kind of thing through MaxInterstitialManager. In onResume, the same two singletons are fetched again, but the listener is wrapped in GamResumeCallback or MaxResumeCallback instead of the interstitial callbacks used at load time.

The problem is where the state lives. The flags these branches depend on, isSplashTimeout, isSplashLoaded, isShowLoadingSplash and interstitialAd, have to be the same objects that the loading and showing code writes to. Other parts of the ad code probably keep that state in AdsHelper for GAM and SplashAdManager for AppLovin now. If the splash keeps reading the older managers, the AppLovin resume check (interstitialAd != null && !isShowLoadingSplash) could look at an object nobody updates. So I point both branches, on load and on resume, at AdsHelper.getInstance() and SplashAdManager.getInstance(), and use AdsHelper.loadInterstitial for the GAM load.

For the callbacks, I could keep the resume-only wrappers and just change the manager. But there are then two adapter types per network around the same AdListener2, and they can differ in subtle ways. Using GamInterstitialCallback and MaxInterstitialCallback on resume as well means the listener sees the same callback sequence whether the ad shows after a fresh load or after returning to the app. That lets me drop the GamResumeCallback and MaxResumeCallback imports.

The existing behaviour has to stay the same. Both flags are reset before the timers are posted, and isShowLoadingSplash is set to true before the GAM load starts, so the AppLovin resume branch posts nothing while it is true. GAM resume always posts GamSplashResumeRunnable after 1000 ms. Provider values other than 0 and 1 still schedule nothing. Some things still need a look: whether GamSplashLoadCallback, GamSplashResumeRunnable, GamSplashCheckRunnable, GamSplashTimeoutRunnable and the Max runnables and listener accept the new manager types in their constructors; whether AdsHelper.loadInterstitial has the same parameter order; and whether the resume runnables accept the interstitial callback types instead of the resume ones. Any of these that are typed on the old managers or callbacks need changing too.

A test should check, for each provider, that a load followed by onResume reads and writes one manager instance. It should check that the AppLovin resume runnable is posted only when interstitialAd is non-null and isShowLoadingSplash is false. It should also check that the listener receives the same callbacks on the resume path as on the load path, and that a provider value outside 0 and 1 posts nothing.